Several core types in the project carry short, meaningless names: the coordinator base class behind BringIntoViewResponderNode, the vector class that bring-into-view request queues use, and the lazy list state object. In DispatchTask these names make the casts and local variables hard to follow, even though the comments already describe what each value is. The classes should have descriptive names, and every reference in DispatchTask and its collaborators should match, so readers can see at a glance what each value holds. Behaviour must not change.

DispatchTask switches on a case index and casts its untyped state, primary and secondary arguments. The casts and local variables use the names yo2, ok2 and au1. Case 14 reads the static ReusableGraphicsLayerScope held in yo2.e0 and compares it against the coordinator's cached shape and clip flag. The bring-into-view case passes primary to BringIntoViewResponderNode.O0 as a yo2, then drains requests.a, an ok2 with an element count k and a removal method l. Case 7 treats primary as an au1 list state. Those names tell a reader nothing, and Scope and LazyListItemProviderImpl pick up the same opacity through their supertypes and fields.

I'm doing this as a rename across the project rather than a wrapper or a local alias. Java has no type aliases, and wrapper classes would add indirection and identity differences where code compares instances. The role of each class is clear from how it is used. yo2 extends Coordinator and owns the shared graphics layer scope, so it becomes NodeCoordinator. ok2 holds a backing Object array plus a count, so it becomes MutableVector. au1 extends ListState and is built from a first index, so it becomes LazyListState. Its constructor has to be renamed with it.

Every referencing file has to change at the same time, or compilation breaks. That covers the O0 signature, Scope's superclass, br's field initializer, bu1.a's return type, the cast and constructor call in bu1.a, and the au1 fields and constructor parameters in LetterIndexAction, TrackListRestartLambda, LazyListItemProviderImpl and DelegatingLambda. The comment in case 14 mentions yo2.e0 and needs updating too. Member names such as e0, k, a and l stay as they are, so access patterns don't move. The check here is that everything compiles. A test should confirm that bu1.a still returns the same remembered instance across recompositions and that the request queue still drains from the last element until a request fails the bounds check.